On the attachment search screen (FujiansearchActivity), if the permission request that runs when the screen opens fails, the progress dialog closes and the screen stays empty. The user gets no message and has no way to retry except leaving the screen and coming back. A failed request should tell the user what went wrong and let them try again from the same screen.

Right now initView shows a progress dialog and posts to get_jurisdiction. The adapter, the list and search listeners and the first search are all set up only in the success callback. onError just hides the dialog, so a network or server failure leaves a blank screen with no feedback and no retry. I want onError to show e.getMessage() in a Toast. It should also give enclosureSmartrefresh a plain OnRefreshListener that calls finishRefresh and then initView again. That follows what the authentication list does in this same change. It needs one new import, OnRefreshListener. I use a refresh-only listener rather than OnRefreshLoadMoreListener because nothing can be loaded more before the permissions arrive. Reusing the existing pull gesture avoids adding a retry button to the layout.

The success path probably installs its own refresh/load-more listener on the same layout, which would replace this temporary one. I should check that, so a later pull doesn't keep calling initView. A failed retry puts the retry listener back, which is harmless. The case where parsing throws inside onSuccess is still not handled, and I'll keep the comment honest about that. A test like the authentication one should start with an unreachable base URL, wait for the error toast, then restore the URL. It should then call autoRefresh on the refresh layout and check that the list gets set up.